The case-dispatching function in this file still casts its captured object to the unclear type `cb` and stores the activity as `ce`. The rest of the codebase is moving to the real androidx `Fragment` and `FragmentActivity` names. This file should match, so readers can tell what the code handles.

In the branch that gets a web-login token, the code takes a LayoutPair. It reads the account from `second` and a string from `first`. It then casts `this.captured` to `cb`, calls `getActivity()` on it, and passes the result, typed `ce`, to `AuthTokenTask.fetchWebLoginToken` together with the account. The same renaming is happening in other classes, such as the settings peer, the bottom-sheet base and the click listener. Those now use `Fragment` and `FragmentActivity` where `cb` and `ce` stood, so `cb` is probably just an alias for androidx `Fragment` and `ce` for `FragmentActivity`.

I am only changing names, and I add the two androidx imports. I am not adding wrappers or new helpers. The behaviour must stay the same. The cast still throws if `captured` is not a Fragment. `getActivity()` can still return null, and the token task gets whatever value comes back. I still need to check that `fetchWebLoginToken`'s parameter type accepts `FragmentActivity`. A compile check covers this. If a test exists for this case, it should confirm the same activity and account are passed through.